Each cloud-device agent test (SD card, SkyDrive, Box, Google Drive) writes the same sample files and repeats its own sign-in and root-listing steps. The fixture should be defined once and shared. Then the tests stay in step, and adding another cloud agent test means less copy and paste.

Right now the SD card test's setUp points mCard at Environment.getExternalStorageDirectory(). It then calls write twice to seed "report.txt" with "quarterly report" and "Photos/beach.jpg" with "sand". The SkyDrive, Box and Google Drive tests seed those same two files in setUp. They also each repeat the sign-in: generateCloudDevice, CloudStandIn.signIn on the auth URL, pulling the code out of the redirect into localUUID, and startAuthentication. Each also has its own private root() helper. The code-extraction differs a little between them: Box takes the text after the last '=', and the others take the text after "code=".

I am moving the seeding into a CloudStandIn.files(dir) helper that writes the fixture and returns the directory. Every test then gets identical content. Sign-in becomes CloudStandIn.signIn(manager, name, expectedPrefix), which folds in the prefix check SkyDrive makes now. Box passes null for the prefix. I also still need to check how the shared helper extracts the code for Box, since Box used lastIndexOf('='). The private root() helpers become a static root(fs).

For this file, the change swaps the two writes for files(...), and the static write import is no longer used, so it goes. The SD card sign-in stays as it is, with no auth URL. The existing assertions on names like "Photos" and "report.txt" should still pass unchanged.